The publish confirmation dialog's counterparty limits summary is broken in two ways. First, when some conditions such as the minimum completion rate are unset, the slash-joined text shows stray or doubled separators. Second, the completion rate percentage can display one less than it should, because the fraction times 100 is truncated instead of rounded. The summary should list only the conditions that are set, and show the percentage correctly.

The summary collects completed, rate, kycLevel, registerTime and opponentUserType into limitArrary. It then joins them: the loop appends entries from index 0 through size minus 2 with "/" between them, and the last entry is appended after the loop. When the completion rate is negative, rate becomes an empty string, and other entries can probably be empty too. Those empty strings still take up a slot, so the output can contain an empty segment between separators or a trailing slash. I want to drop the empty strings before joining, by filtering limitArrary down to non-empty entries. The existing isNotEmpty guard on the final append then also covers the case where every entry is empty. joinToString would be tidier, but the slash placement inside the loop isn't fully clear to me, so I'll keep the loop as it is and only change what goes into it. The comment about covering indices 0..3 for five entries now holds only when all five are present, so I'll reword it.

The rate itself is computed by multiplying minCompletionRate by 100 and calling toSafeInt(). That most likely truncates, so a value like 0.29 times 100, which lands just under 29 in floating point, would show as 28. Math.round fixes that. Tests should check that 0.95 renders as 95, that 0.0 renders as 0, and that a negative rate produces a summary with no empty segment and no leftover slash.